Clean up redundant casts in the PosIcc APDU builders. Several command-building methods copy a byte from the status-word array into the APDU with an explicit byte cast it does not need. That clutters the code and draws IDE and lint warnings. Behaviour must not change.

In PosIcc, two command builders set Le from the previous status word: the read-record path (0xB2) and the get-response path (0xC0). Both assign cmdbuf[4] from sw[1] with a (byte) cast. Since sw is a byte array, sw[1] is already a byte and the cast converts nothing. The neighbouring casts on 0xB2, 0xC0, Num and (SFI << 3) + 4 are different. Those are int literals or int arithmetic, so I keep them.

Dropping the cast is the least invasive fix. The same cleanup probably belongs in the companion classes, which have their own redundant casts and dead assignments, such as the P1/P2 casts in PosPicc. I'll handle each file on its own terms. A test should only confirm that the APDU bytes sent to ApduTransmit are unchanged, with Le equal to sw[1] for both read-record and get-response, including values of 0x80 and above, where sign handling could matter.